The subscriber video fragment is hard to read. Its methods are full of leftover clutter: local variables that are assigned and never used, such as copies of the preferences name; extra aliases for objects that already have a name, such as the player, the player fragment and the list index; a null argument with a needless cast; an empty array passed where nothing needs to be passed; and an import that appears unused. I want this noise gone so the real logic is easier to follow and review. Behaviour must not change in any way: the same calls, in the same order, with the same values.

The fragment works, but much of it reads like it was written by someone afraid to use a name twice. In several places, before a preferences lookup, a `Context context` local is copied from `this.appContext` or `requireContext()`. Next to it, `String str` or `str2` is assigned `AppConstants.prefsName` and never read. Then `PrefsHelper.getString` or `getInt` runs with the copied context. The same pattern appears when loading `accessToken`, `subscribeReward` and `userId`, and again when writing `total-coin`. None of those string locals do anything, and each context local only renames something already in scope.

The player setup has the same problem. `youTubePlayerSupportFragmentX` is just `playerFragment` under another name and is used only for the final `initialize` call. Inside `onInitializationSuccess`, `playerImpl` aliases the `player` parameter for every setter and for `cueVideo`, and `controlsMode` holds `PlayerApi.ControlsMode.DEFAULT` for one use. In the bundle handling, `index` copies `this.position`, and the inflate call casts a literal null to `ViewGroup`. The Google sign-in builder also gets `requestScopes(scope, new Scope[0])`, which probably maps to a `(Scope, Scope...)` signature. Passing the single scope alone hits the same overload with an empty varargs array, so the requested scopes stay the same.

My plan is to inline each alias at its use site and delete the dead locals outright. I won't try to consolidate the repeated "read from prefs if empty" blocks into a helper. That would be a structural change, and this pass should stay mechanical and obviously equivalent. The comments around these blocks, for example the one about `subscribeReward` being reread when it is 0 and the ones about each binder call rethrowing `RemoteException` as `IllegalStateException`, stay exactly where they are. They describe behaviour that does not change.

I need to check evaluation order at each inline. `requireContext()` moves into the argument list but is still called at the same point, before the prefs read, so a detached fragment throws just as before. For the position swap, the branch tests `this.position != 0` and calls `Collections.swap(postList, 0, this.position)` before `this.position` is reset to 0, so the swap still uses the original index. In the else branch, position is 0, the same value `index` held. The `playerFragment` reference is still the same object passed to `transaction.replace`, and `Preconditions.checkNotEmpty(developerKey, ...)` still runs before `initialize`. Dropping the cast on null is safe only if `inflate` has no other three-argument overload with a null-compatible second parameter. `LayoutInflater.inflate(int, ViewGroup, boolean)` is the only one that matches, so the call resolves the same way.

The `java.util.Arrays` import looks unused. I'll remove it and let the compiler confirm nothing in the file still needs it. `Context` is still used elsewhere, for example `Context.AUDIO_SERVICE`, so its import stays. No other file should be affected, because every change is local to this file.

Since behaviour is meant to be identical, tests should pin down the paths I touched rather than anything new. When `AppConstants.accessToken`, `userId` or `subscribeReward` start empty or 0, they should be filled from the `ACCESS_TOKEN`, `User-id` and `payearnsubscribe` preferences. With a non-zero starting position in the bundle, the selected post should end up at index 0 and become `currentPost`, with `position` reset to 0. With position 0, the list should be left untouched. The sign-in options should still carry the YouTube scope, the ID token and server auth code requests, and email. A successful view response should still store and then read back `total-coin` and update the activity's coin text. Beyond that, a clean compile and a manual check that the player cues the current video are enough.